An inline in-app view that gets detached and attached again keeps showing the message it already held. This happens when a screen goes away and comes back. The trouble is that the SDK no longer treats that message as its placement's message. When the client's session ends, the SDK closes the messages of each placement, but this re-attached message is never closed, and the app's listener never receives onRemove for it. After re-attachment, a message the view still holds should count as the placement's message again, so that ending the session still closes it and notifies the listener.

Today the rendering manager keeps a per-key record of the active message data, activeMessageData, along with the components registered for each key. From the comment I plan to write beside the fix, a host's detach drops the key's data, so once the view is off screen the key no longer points at any message. When the view is attached again, registerComponent adds it back to the key's entries and logs the total. It does not restore the key's data, even though the view still carries its message and still shows the same web view.

That gap is the cause. Closing the key's messages, for example when the client's session ends, probably walks activeMessageData to decide what to close. A key with no data is treated as having nothing to close, so the re-attached view keeps its message on screen and the listener's onRemove never fires. The fix belongs in registerComponent. When a component registers with data already in hand (component.getData() is not null), I put that data back under its key.

I use putIfAbsent rather than put. If the key already has data, something newer has taken the placement, either another host or a fresh load, and a host returning with stale data must not override it. One alternative would be to stop the detach from dropping the data. That would keep a message marked active while nothing shows it, which is presumably why detach clears it, so I leave detach as it is. The other alternative is to have the view re-announce itself through some separate path. That spreads the fix across the view and the manager, when registration is already the single point where a returning host reaches the manager.

Edge cases follow from the null check. A view that registers before any message has loaded has no data and changes nothing, which keeps first-time registration as it is now. Two hosts for the same key, both re-attaching with data, leave the first one's data in place. I think that is acceptable, but it deserves a look if multiple hosts per placement are common. The early return before entries.add also prevents a component that is already registered from touching the data again.

In the inline in-app test, the renderPlacement helper has to record the listener's onRemove calls. Today that callback is empty, so I give Rendered a removed list and return it alongside the loaded messages and the failures. The test needs imports for ViewGroup, ClientSessionEndReason and assertSame. I also extend the class comment to describe the detach-and-reattach behaviour.

After the existing checks that the campaign loaded, the test takes the view's parent as a ViewGroup, removes the view, adds it back, and idles the main looper. It then asserts that the view is still rendered and that its first child is the same web view instance, using assertSame, because the message must be kept rather than rebuilt. Next it ends the session through SdkComponents.getSessionManager().endSession with SESSION_EXPIRATION, idles the looper again, and expects removed to hold exactly campaign-3. The existing check that a one-display message is not shown again on a recreated screen stays after this block.